The ad views compare URLs and HTTP status codes against raw literals scattered through the SDK: the close scheme, the "do not call back" query marker, the 204 status and the "UTF-8" charset name. Each view repeats its own copy, so one could drift from the others or be mistyped. I want these literals defined once and referenced everywhere, with no change in behaviour for ad close, tap callbacks or out-of-stock handling.

In the fullscreen interstitial view, shouldOverrideUrlLoading checks url.startsWith("zucksadclose://") to dismiss and destroy the ad. It checks url.contains("belvevo_dncb=1") to skip onTapAd. isAdOutOfStock compares HttpStatusException.code against a bare 204. The same literals show up in AdInterstitialView, AdBannerWebView, NativeAdClient and AdFullscreenBanner. NativeAdClient also passes "UTF-8" to URLEncoder four times.

I'll refer to Constants.AD_CLOSE_URL and Constants.DO_NOT_CALL_BACK in net.belvevo.internal.common, plus DEFAULT_CHARACTER_CODE for the charset. Those constants must hold exactly the old strings: "zucksadclose://" and "belvevo_dncb=1". Anything different would silently change close detection or tap reporting. That includes dropping the "=1" or the "://", which would make the match looser.

For 204 I'll use HttpURLConnection.HTTP_NO_CONTENT from the JDK instead of adding my own constant, because it is standard and already carries the meaning. While I'm nearby I'll swap 0x00000000 for Color.TRANSPARENT in AdFullscreenBannerWebView. The comments that quoted the literal now name the constant.

A test should pin the following:
- A URL starting with the close scheme still dismisses the ad and returns true.
- A URL containing the marker opens without calling onTapAd.
- Any other URL still triggers onTapAd.
- A 204 HttpStatusException still maps to out-of-stock, and other codes do not.